The customer list presenter drives its loading indicator through a method named differently from the one the other list presenters use. The shared LoadingView interface now exposes only a refresh-indicator setter, so this presenter no longer matches the contract and the indicator would not be toggled. The customer list should show and hide its refresh indicator the same way the other list screens do.

Right now CustomerListPresenter casts its view to LoadingView and calls setLoading(true) before querying customers. It calls setLoading(false) in both onSuccess and onFailure of the initial-load, load-more and refresh queries. LoadingView is being defined with a single method, setRefreshing(boolean). ListPresenter already moves from setLoadingVisible to setRefreshing, and OrderListPresenter now takes a LoadingView. So setLoading is not part of the interface any more, and this class has to follow. The fix is a straight rename of every call to setRefreshing, with the same true/false arguments in the same places. I don't add a second method or an adapter, because that would keep the split naming this work is removing.

There is also a new RefreshableView interface with the same signature. I stay with LoadingView here because that is what the casts already use. Whether both interfaces should stay needs a look. The fragments behind CustomerListPresenter must implement LoadingView.setRefreshing, or the cast fails at runtime. Those implementations probably also need renaming and should be checked. Only loadCustomers sets the indicator to true; the load-more and refresh paths only clear it. I leave that as it is. A test should pin down that a successful or failed query always ends with setRefreshing(false) on the view.